On the main menu, the leaderboard, music and audio buttons sit about 100 units higher than where their artwork is now drawn. Taps on the visible buttons miss or land in the wrong spot. The touch areas of these three buttons should line up with where they appear, so the menu responds correctly.

In InputHandler, leaderboardButton, musicButton and audioButton each get a y position of 400 + midPointY - 245 + 5. The x values are 370, 100 and 190, and the size is 0.6 of each region. A SimpleButton probably hit-tests against these bounds, and it probably also draws from them. The menu layout has probably moved this row down, perhaps in the renderer or another file I still need to check. The row's hit boxes now need to match that new position. Changing the offset from 245 to 145 moves all three buttons down by 100 together, so the row stays aligned. Their x positions, their scales, and creditsButton stay as they are.

I am changing the offset in place rather than pulling out a shared constant. That keeps the edit small and matches how the other buttons are positioned. I still need to check that wherever these buttons are drawn uses the same y, so the image and the touch area agree. Since musicButton and audioButton reuse one region for up and down, they show no pressed state, so a wrong hit area would give the player no visual clue. A test should check that touches inside each button's drawn rectangle, at the new y, register on that button.